Every accessor in XcmdEvent opens with a BuildConfign.track(BuildConfign.isActive() ? 1 : 0) call. Elsewhere in the codebase the same hook appears under several different names. All call sites, this one included, should use a single consistent pair of names so the hook reads uniformly and is easy to find.

In XcmdEvent, getCommandName, getValue, setCommandName and setValue each call BuildConfign.track with BuildConfign.isActive() mapped to 1 or 0, then return or assign the field. Other classes call what looks like the same hook under different names: track/isActive, b/a, checkDebug/isDebug, setState/isEnabled, setFlag/isFlagSet. One class even calls it through a class named Exist. Searching for the hook, or reasoning about it, means knowing every alias. The project is standardizing on setDebugFlag(isDebug() ? 1 : 0). Here that means the four accessors switch to that pair. The ternary shape and the field reads and writes stay exactly as they are.

I could keep track/isActive as thin aliases. But the other call sites are moving to one name, so it is cleaner to change all the callers. I still need to confirm that BuildConfign has setDebugFlag(int) and isDebug(), and that nothing still calls track or isActive if those go away. A compile of the whole project is the real check. Behaviour of the getters and setters should not change.